When fetching a script fails for a danmu comment or a topic prompt, the streamer currently plays a canned library line. That reads as a non-answer to a viewer's actual question. Such failures should stay silent and release the composing state, as failed turns already do.

In the catch around brain.play, a failure where isTurn is set clears brain.composing, logs that no old script is used, and returns. Every other trigger falls through to brain.playFallback with "网络或服务端异常" and the epoch. For trigger "comment" or "topic" that means a library line plays in reply to something a viewer asked. It sounds like the streamer is ignoring them or answering nonsense. I'll add a second early return for those two trigger values. It mirrors the turn path: set composing to false so the next request isn't blocked, then log a system line with the first 14 characters of question for tracing.

I'm keeping the check as separate from isTurn rather than folding it in. The log messages differ, and turns may carry other semantics. Any remaining trigger still goes to playFallback. A test should check that comment and topic failures never call playFallback and leave composing false, and that other triggers still fall back.